The game's class names Actor2, Actor3, Unit2 and Component2 say nothing about what the classes are: buildings, shots, health bars and attack skills. Code that checks, for example, whether a target's owner is a building is hard to read and easy to get wrong. The classes should carry descriptive names, with behaviour unchanged.

Attacker extends Actor3, which is really the projectile or shot base type. Its hit logic makes a HitEffect only when the current target's owner is an instanceof Actor2, which is the building class, and the comment has to spell out what that means. ItemPicker, MapClickAction and the onHit listeners in Arena and Combat repeat the same Actor2 check, and onHit takes a Unit2 that is really a health bar. Giving each class a descriptive name makes the rule read as "targets owned by a Building", and the comment can say just that.

This is a pure rename. Attacker now extends Shot, and the check and its comment name Building. Every subclass, every locate() return type, and every Shot.create call in PositionProbe has to move along with it. The tests in BuildingsTest and MonstersTest find classes by name ("Unit2", "unnamed.Actor3") through reflection, so a compile error will not catch a stale string there, and those strings need updating by hand. A test should confirm that hit effects still appear only for building targets, and that shots still move and damage as before.